Two test classes, LocalCommandTest and ArrayCommandTest, each carry their own copy of the code that feeds a command XML to the application on stdin, starts it, restores stdin and parses the output file. The copies already differ: only one accepts program arguments. I want a single shared way to drive the program from tests, so that fixes and changes to how commands are run land in one place.

Right now LocalCommandTest.run builds the Command XML with Name and OutputFile and swaps System.in. It runs SpringApplication.run(Application.class) without arguments, restores stdin, parses the file, and then checks the root xmlns is "urn:test" and that there are no empty text nodes. ArrayCommandTest has its own near-identical run. It also inserts a Connections block, unpacks a password and extra args out of one varargs array, and passes those args to Spring. I'll pull the mechanics into a package-visible static method in LocalCommandTest that takes the output path, name, parameters and optional args, and returns the parsed Document. The xmlns and empty-text assertions stay in LocalCommandTest's private run, because ArrayCommandTest never applied them, and I shouldn't impose them on its responses.

ArrayCommandTest then only prepends its Connections XML to the parameters. It also gains an overload that defaults the password to "Admin@123", which replaces the awkward passwordAndArgs unpacking. Its now-unused imports go. Existing tests in both classes should behave as before. The key check is that args still reach the Spring context and that stdin is restored even when startup fails.